In the remote playback screen, leaving the screen, opening the device list dialog, or pausing all players sometimes makes a channel start playing again instead of pausing. A channel that was already paused or stopped should stay as it is. Separately, a config result for message 5128 can carry a sequence number that matches no player and should then be ignored. Playback should stay predictable and the screen should not misbehave on such results.

In `pausePlayers`, in `onStop`, and where the device list dialog is shown, the code calls `pauseOrResume(0)` on every entry in `mediaPlayers` without looking at its state. The name says it toggles, so a player that is already paused probably resumes. Stopping the activity or opening the dialog can then leave video running in the background. I want to pause only players that are playing. I'll read `getPlayState(0)` first and toggle only when it returns 0, which I take to mean the playing state. That value needs checking against `PlayerBase`. I'd rather use this guard than switch to a separate stop call, because stopping would drop the stream and lose the resume behaviour that the toggle keeps.

In `OnFunSDKResult`, the 5128 branch checks `arg1` and `pData` but not `msgContent.seq`. The sequence number probably indexes into `mediaPlayers` further down. I'll also require `seq < mediaPlayers.length` so that a stale or unrelated reply does nothing. It does not test for a negative seq, and I should check whether that can happen. Tests should cover three things. Calling `pausePlayers` twice leaves the players paused. `onStop` does not resume an already paused channel. A 5128 message with an out-of-range seq is ignored.